The app no longer compiles, so it cannot be launched under the host start command that shows each screen. BaseActivity still calls the old setter style on MMKVManager to store the real IP address. Its two network onError overrides also no longer match the listener's signature. BaseActivity needs to build again without changing what it does.

Right now BaseActivity's getIpData listener stores the IP with MMKVManager.setRealIpAddress in both onSuccess and onFailed, whenever yourFuckingIPAddress is not empty. The onError overrides on the IP listener and the config listener take a non-null String. Elsewhere, callers already use MMKVManager as Kotlin properties (newUserLogin, ratingUs, isVIPUser, timeOutIntDisconnect). From Kotlin, a property's setter cannot be called as setX(), so the fix is to assign realIpAddress directly. I could add setter wrapper functions to MMKVManager instead, but that would give it two APIs. setAddressFromIpAddress stays a method call, because it is probably still a plain function.

The listener's onError probably takes a nullable String now. The overrides have to widen to String? or they will not override it. A null t is harmless in both places. The Timber line just prints "null", and customConfig() is called without t.

A test should run the start path against the stub server and check two things. First, a non-empty address ends up in MMKVManager.realIpAddress. Second, onError with null falls back to the default customConfig without crashing.